The wallet row lambda, like the other Compose lambdas and ApiException, checks arguments with the unclearly named h6.k_2.f helper. The code should call Kotlin's standard null-check intrinsics directly, so readers can see what each check does and the call sites stay consistent across the codebase.

In WalletItemsList's invoke, the item scope receiver is cast from obj and then passed to h6.k_2.f with the label "$this$items". Going by its use, that is a not-null parameter check, but the name says nothing about it. Sibling classes use the same helper, and some also call h6.k_2.a for equality checks. The plan is to change every call site to the readable standard calls: Intrinsics.checkNotNullParameter in place of f, and Intrinsics.areEqual in place of a. Keeping a local alias would leave the code as hard to read as it is now.

In this file the change is one import of kotlin.jvm.internal.Intrinsics plus one call site. The label string stays exactly as it is, so any failure message should read the same as before. The change-flag bitmask logic that follows is not touched. I should still confirm that f behaves the same as checkNotNullParameter on null, including the exception type. A test passing a null scope should pin down that exception and its "$this$items" message.